Right-clicking the bundles TNT block with flint and steel lights the explosion but never damages the flint and steel the player is holding. The held tool should lose durability on each use and eventually break, as lighting vanilla TNT does.

The right-click procedure creates an explosion when the world is a server-side level. Then it builds a brand new flint and steel stack, damages that one and shrinks it only if the damage breaks it. That stack is thrown away, so the player's real item never wears out. What I need is to act on the stack the entity is actually holding. I get it through method_6047 when the entity is a class_1309, and fall back to the empty stack otherwise. A null entity or a non-living one then does nothing harmful. The existing damage, shrink and reset calls can stay as they are, because they will now work on the real stack.

The test should equip a real flint and steel in the main hand and right-click the block 64 times. It should check that the stack survives every use, with a count of 1 before each call, and is gone afterward, with a count of 0. I still need to check that the mocked player and server in the test can handle method_7970's random damage roll. The 64 comes from the test's own choice and should match the item's durability.